The dock action buttons still build their icons through the older theme and icon helpers, while the rest of the launcher has moved to the current theme API. This means dock icons can be sized differently from other icons, and they may not come from the active theme's resources. Dock buttons should take their icons from the current theme, with the same sizing and normalization as other icons. The dialer and messaging watermarks and the fallback to the bundled default icons should keep working. This matters because the dock is the most visible place an icon mismatch shows up.

ActionButton resolves dock icons in three places: applyActivityIcon, the code that fills a ShortcutInfo for the Panda Home shortcuts, and the code that sets the image directly when an intent is present. Each place gets theme resources through ThemeManager.getInstance().getThemeResources(). It looks up themed drawables by name, such as "launcher_pro_style_dial", "main_dock_theme_shop" and "main_dock_soft_manager". When the current theme id is "0" or the lookup gives nothing, it falls back to a bundled drawable. Those bundled fallbacks go through IconUtilities.createIconThumbnail. The themed dialer and messaging icons go through createThemedIcon. The generic activity icon goes through createActivityIcon.

The icon helpers and theme access that the launcher now uses elsewhere are ThemeManager.getCurrentTheme(), ThemeResourceWrapper.getPathDrawable, IconUtilities.normalizeDrawable and IconUtilities.getThemedIcon. This class is still tied to the older entry points. The older calls may no longer exist or may no longer match how other icons are produced; I still need to check which. Either way, the dock button should follow the same route as the rest of the launcher, so its icons come from the active theme and are normalized the same way.

I am mapping the calls one to one and leaving the branching alone. The conditions stay the same: the package and component name checks, the test of "0" against getCurrentThemeId, and the null checks. The normalization step changes. Both createIconThumbnail and createThemedIcon become normalizeDrawable. This means the themed dialer and messaging icons now get the same normalization as the bundled defaults. It also matches the comment that dialer and messaging are treated the same on both paths. The named theme icon lookups move to getPathDrawable. The generic path moves to getThemedIcon, still with the activityInfo. The getThemeDrawable calls for the Panda Home dock entries stay; only the way the theme resources are reached changes. I could restructure the duplicated Panda Home blocks while I'm here, but that would mix a behaviour-neutral API move with a refactor, so I'll keep the structure.

Edge cases: I need to confirm that getCurrentTheme() always returns a theme, even at startup or while switching themes. Every call here dereferences it straight away with no null guard. For contacts and browser, a themed drawable is still used as is, because the themed branch has an empty body. I'm keeping that behaviour. It means those two icons are not normalized on the themed path, which is probably worth a look later. The dialer still gets addWatermark and messaging still gets addSecondWatermark on both paths.

No other file needs to change for this, as long as the new helpers already have the signatures I'm calling. I should still check that getPathDrawable returns null for a missing name rather than throwing, because the fallback logic depends on that null. I also need to confirm that normalizeDrawable accepts any drawable the old thumbnail helper accepted.

A test should set up a non-default theme that provides "launcher_pro_style_dial" and "launcher_pro_style_sms". It should check that the dialer button gets the first watermark and messaging gets the second. It should then switch to theme "0" and check that the bundled defaults appear, normalized and still watermarked. For the three Panda Home components, it should check that the themed drawable is used when present. It should also check that the bundled icon is used when the theme is "0" or the drawable is missing, in both the ShortcutInfo path and the direct image path. Finally, it should compare icon dimensions against a regular launcher icon.